The bottom sheet code calls a filter button function that nothing in the project declares, so the build breaks there. The sheet needs that call to resolve and show the existing market filter icon button, with the caller's modifier, click handler and active state.

`BottomSheetComposable` calls `FilterButton` with its arguments in a fixed order: changed flags, a default mask, the `Composer`, then a nullable modifier, `onClick` and `isFilterActive`. This file already has the real UI, `MarketFilterButton(isFilterActive, onClick, modifier)`, so I only need an entry point with that exact signature that forwards to it. Marking `FilterButton` as `@Composable` would not work, because the Compose compiler appends its own composer and changed parameters at the end of the signature, which no longer matches the call. Instead I declare it as a plain function that takes the `Composer` explicitly. Inside it I wrap the `MarketFilterButton` call in a `@Composable` lambda, cast that lambda to `Function2<Composer, Int, Unit>`, and invoke it with the passed composer and 0. This needs an import of `Composer`.

A null modifier falls back to `Modifier`. The `changed` and `defaults` arguments go unused, and passing 0 means nothing is marked stable, so recomposition is never skipped. That is acceptable for a single icon button. A test should check three things: a null modifier still renders the button, clicking it calls `onClick`, and the tint follows `isFilterActive` the same way `MarketFilterButton` already does.